The payment screen's view model stops compiling. The shared UI-state class for single operations uses the field names isSuccess, data and errorMsg. PaymentViewModel still builds it with success, dataBean and errMsg, so the payment-success reminder and payment-success message calls break. Bring these calls in line with the class.

In PaymentViewModel, getOrderRemind and getPaySuccessMessage each post an UpdateUiState to a LiveData: mPaySuccessIsPlay for the first and mPaySuccessMessage for the second. They use named arguments: success and dataBean on success, success and errMsg on failure. UpdateUiState now declares isSuccess, data (nullable, default null) and errorMsg (default empty string). Named arguments must match the constructor's parameter names exactly, so these calls no longer compile. I could switch to positional arguments to avoid this next time, but the failure branch skips data. It would then need a placeholder, and the named form is easier to read. I'm keeping named arguments and renaming them to match.

The behaviour stays the same: success posts data with no error message, and failure posts the error message with data left null. Any observers of these two LiveData that read the old property names, probably in the payment or pay-success fragments, also need checking and updating. The same kind of rename is under way in ShopCarViewModel and other view models. A test should post a success and a failure and check isSuccess, data and errorMsg.